The decoder decides whether a data element needs a consumer prompt by comparing its value against a hard-coded "***". The project's shared definition of that marker should drive this check instead, so the two cannot drift apart. Decoding behaviour must not change.

When the decoder builds a `De`, it sets `isNeedToPromptConsumer` by calling `deValue.equals("***")`. The check is exact: only that literal turns the flag on, and a null value throws. The project probably already keeps special data-element values together in `SpecialDeValue`. I still need to confirm that `CONSUMER_PROMPT_INDICATOR_VALUE` is defined there and holds exactly "***". If its value differs, this is no longer a pure refactor and decoded flags would change.

I keep `deValue` as the receiver of `equals`. That way the comment above the line stays accurate and the change does not alter behaviour. How null values are handled is a separate question. Only the import and this one comparison need to change. The shared `nameToDeMap` assignment stays as it is. A test should check that a value of exactly "***" sets the flag, and that near misses such as "**", "****" or a padded " ***" leave it false.